In a group chat, when the owner turns on mute-all or makes a member a manager, the server sends the group a notice about it. Members viewing the conversation do not see these events today as the usual centred notice lines. Other group events, such as someone leaving or being kicked, already appear that way. Both events should appear in order, alongside ordinary messages. Mute-all should read as the owner's name followed by the standard "enabled mute all" wording. A new manager should use the existing "X set Y as administrator" wording. Otherwise members miss changes to who can speak and who moderates.

The chat list picks how to draw a message from the strategies registered in MsgStrategyProvider. Its STRATEGY_BY_TYPE map is keyed by each strategy's getMsgType(), and when two strategies share a type, the later one wins. Group events such as exit, kick and single mute each have a strategy there. I don't see an entry for MsgType.GROUP_MUTE or MsgType.GROUP_SET_MANAGER. The likely cause is that these server-sent custom messages are parsed to a type but never find a row to draw with. Row delegates for them, GroupMuteDelegate and GroupSetManagerDelegate, already exist and only need to be reachable.

I could write two full strategy classes in the style of SingleMuteMsgStrategy. But all either one has to say is "this type, drawn by this delegate for system-direction messages." So I'll add one small private strategy that takes a MsgType and a MsgViewHolderDelegate. It exposes a delegates map with MsgDirection.SYSTEM as its only key, and I register it twice. That keeps the provider list readable, and it gives the next system notice a one-line path.

There are a few edge cases. If some other strategy already claims either type, registration order decides the winner, so I still need to check that the new entries don't shadow or get shadowed by something earlier in the list. The two payloads differ in shape. Mute-all carries "name" and "type", while set-manager carries "nick", "to_nick" and "type", with "1" for the enabling case in both. The delegates have to read the right keys, or the text comes out blank. Both messages arrive with a receive direction, so I should confirm they really resolve to SYSTEM and so reach the delegate I register.

The test should go through the real app path. First it sets up a three-member group owned by gus. Then it posts a plain text so hal can open the group from home and see that row. Next it posts the mute-all custom message with type "1", followed by the set-manager one naming ivy. It should wait until exactly two tv_notice rows are laid out. Then it asserts their text and order: "gus" plus tribe_toast_enable_mute_all, then session_page_set_administrator formatted with "gus" and "ivy". That pins down two things: both types get registered and the params are read correctly.